Two problems show up when attributes are set in XML on the single-select item view. If a layout sets the first or second text color to opaque white, the color is silently ignored and the text keeps its default color. Text sizes from XML also come out wrong: on any screen with a density above 1 they render much larger than the value declared in the layout. Both texts should use exactly the color and size given in XML, including white. Attributes that are not set should still leave the default styling alone.

The view reads its custom attributes into fields and then applies only the ones that differ from the sentinel values. For colors, the constructor checks `firstTextColor != -1` and `secondTextColor != -1`. A color int of -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for white text looks the same as "not set", and the call to `setTextColor` never happens. Sizes have a separate problem. They are read with `getDimensionPixelSize`, which returns a pixel value. That value is then passed to the one-argument `setTextSize`, which treats its input as sp and scales it by density a second time.

For colors, no int value can safely mean "unset", because every int is a valid ARGB color. The cleanest fix is an explicit boolean per color, `firstTextColorSet` and `secondTextColorSet`. Each one is set to true in the attribute loop when the matching styleable index is found, and the constructor checks the boolean instead of comparing against -1. I could pick some other sentinel such as 0, but that just moves the blind spot to transparent. A `Integer` field with null would also work, but it fits poorly next to the existing primitive fields. With the flags, an explicit transparent color (0) from XML still gets applied, which is correct.

For sizes, the right move is to keep reading pixels and tell the TextView the unit: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Converting back to sp would lose precision and add needless work. The -1 sentinel for size can stay, since a real pixel size of -1 does not occur. The defaults passed to `getDimensionPixelSize` only matter when the attribute is absent, and that cannot happen inside those branches, so I leave them alone. The comment on the fields should be updated to say that colors now use their own set flags.

A test should inflate the view with a white first text color and check that the label's current text color is white. It should do the same for the second text. It should also set a size such as 20sp and confirm that `getTextSize()` equals the applied pixel value, not that value times the density. A last check should confirm that leaving the attributes out keeps the TextView defaults.